The app starts analytics and crash reporting without asking users who are required to give consent, such as those in regions with consent rules. On launch, the main screen should ask those users. Reporting should honour their answer and start right away where no consent is needed.

Right now MainActivity's onCreate builds the side menu, hides the toolbar title and opens whatever the launch intent carries, and it never consults PridaLorReporting. In onResume it calls the static PridaLorRating.maybeAsk(this). I want consent handled once, on the main screen, before anything uses the intent. PridaLorReporting.requestAnalyticsConsentIfNeeded(this, callback) should show the prompt only to users who need it and call back at once for everyone else. The callback passes granted to AppController.applyConsent, so one place decides whether reporting is installed. That keeps the activity free of region logic. I still need to check that applyConsent exists in AppController and copes with being called more than once, for example when the activity is recreated.

The rating library now hands out an instance through PridaLorRating.get(), which can return null, probably until it has been set up. So onResume must null-check it before calling maybeAsk instead of relying on a static call. A test should pin down three things: a user who needs consent and declines ends up with applyConsent(false), a user who needs no consent gets applyConsent(true) without a prompt, and onResume does not crash when get() returns null.